Navigation code that reads the turn thresholds from `TurnAngle` still calls them Java-style, via `getAngle()`. This is noisy in Kotlin and probably breaks as `TurnAngle` moves to a plain property. Callers that classify turns for on-screen text, icons and sounds should read the threshold as a Kotlin property. Every turn must still be classified exactly as it is today.

`RouteCommand` sorts the absolute turn angle into bands by comparing it against `TurnAngle.MIN_TURN_ANGLE`, `LOW_TURN_ANGLE` and `HARD_TURN_ANGLE`. Those bands give straight, low turn, plain turn, hard turn or turn-around, and the icon choice also tests against `MIN_TURN_ANGLE`. Each comparison reads the threshold through `getAngle()`. `RouteSoundSet` does the same for its go-ahead, low-turn and hard-turn sounds. The cause is just accessor style. Kotlin reads a getter as a property, and if `TurnAngle` is being reshaped with `angle` as a property, the explicit `getAngle()` calls probably stop compiling. That makes the accessor the one thing to update.

I'm switching every call site to `.angle` instead of keeping a `getAngle()` shim on the enum. A shim would leave two ways to read the same value. I keep every comparison operator and its order unchanged, including the band-order comment and the `180 - MIN_TURN_ANGLE` turn-around bound. Strict versus non-strict checks decide which band an angle exactly at a threshold lands in, so any change there would alter what users see and hear. Both files I know of need updating, and any other `getAngle()` callers in the project still need a search. A test should pin angles just below, exactly at and just above each threshold. It should cover command text, icon and sound type, and both signs of angle for the left/right icon choice.